The code still rethrows caught runtime exceptions through ErrorReporter.wrap, while the rest of the codebase is moving to a differently named error-wrapping helper. QueuedFrame should follow suit so that error reporting goes through one consistently named path across the project.

Right now fe.aj and fe.gx in QueuedFrame each catch RuntimeException and rethrow the result of ErrorReporter.wrap, passing the exception plus a tag string built from the method's short label. Sibling classes such as GameSession, ArrayUtils, FieldComparator and InputSampler are all switching those same calls over to ExceptionWrapper.wrapError. Leaving this file on the old name would either break compilation once the old entry point goes away or leave two names for one job. So I am doing a straight rename at each call site.

The tag strings stay exactly as they are. The exception passed in stays the same, and so does the throw-the-result pattern. I am not restructuring the try/catch blocks, because that would widen the change for no benefit. I still need to check that the new method keeps the same signature and return type, so that "throw" stays valid. I also need to find any ErrorReporter references left elsewhere. A test would confirm that a runtime failure inside these methods still surfaces wrapped with the same "fe.aj()" style tag.